The screen tests repeat the same small helpers across classes. Adding a title by hand from the Titles add menu is copied in more than one test class, and so is waiting for a text to disappear. Each copy can drift from the others. Tests should share one version of each.

ItemStructureTest has its own private add(kind, title). It taps "Add", picks the kind with tapTop, types the title, taps "Save", and then taps "Back". ItemScreensTest has the same helper without the "Back" tap. LibraryScreensTest has a private awaitGone, and SyncScreensTest has its own gone with a different loop bound. I'm moving add (without "Back") and awaitGone into the ScreenTest base, so all test classes get the same behavior.

ItemStructureTest can't simply inherit the base add. It needs to return to the list after saving, because it then taps the new title ("Crime", "Lost"). So I keep a small private wrapper, addAndGoBack. It calls the inherited add and then taps "Back". I give it a new name instead of overriding add, so the base meaning stays the same for everyone else. The call sites in addsSeriesMembersAndReorders and mapsASeasonToMal switch to the new name. Running these tests should confirm the flow still reaches each title's page as before.